This framework class does not build against the current client sources. It imports `Task` from a bare `tasks` package, while the client interface and its sibling client now use the Play services `Task` type. It also calls the remote-call, listener-stub and callback-adapter classes by short names that are unclear and that the rest of the package no longer uses. The class should compile again, use the same `Task` type as the rest of the API, and refer to those helpers by the same descriptive names as the sibling client. Every call must behave exactly as it does today.

Today `zzbz` is an `EvreZaFramework` wrapper around a shared client `zza`. Each public method builds a `TaskApiCall` with a feature from `zzj`. It runs a small remote-call object such as `zzr`, `zzq`, `zzbd` or the singleton `zzaw.zza`. It sends the call through `zza.doRead` or `zza.doWrite` and passes the result to a helper that reports to an `EvreZaCallback` on an `Executor`. The listener methods create a `ListenerHolder` first. They then make one stub (`zzbj`, `zzbt`, or a `VehicleOemMessagingReceiver` wrapping `zzci`) and give that same stub to both the register object and the unregister object.

There are two separate problems. First, `import tasks.Task` does not point at the Play services tasks package. The `EvreZaFrameworkClient` interface now returns `com.google.android.gms.tasks.Task`, and `zzcg` imports that type too, so this file has to import the same type. Second, the helper classes behind these calls now have descriptive names. `zzcg` already constructs `EnrollKeyOperation`, `GetEvreZaDataTask`, `RemoveEvreZaTask`, `RequestOperation` and `NfcReaderModeController`. `zzag` now takes a `ConnectionStatusListenerStub`. Any reference here to the old short names will stop resolving.

My fix is a pure rename at each use site. `zzas` becomes `EnrollKeyOperation`, `zzr` becomes `GetEvreZaDataTask`, `zzq` becomes `RemoveEvreZaTask`, and `zzbd` becomes `RequestOperation`. `zzaw.zza` becomes `GetStatusOperation.INSTANCE`. `zzax` becomes `SetNameOperation`, `zzbj` becomes `ConnectionStatusListenerStub`, `zzbt` becomes `NotificationListenerStub`, and `zzay`/`zzaz` become `ShareKeysOperation`/`GetVehicleOperation`. The rest follow the same pattern: `zzbe` and `zzy` become the register and unregister PendingIntent calls, `zzt`/`zzu` become `RegisterReceiverTask`/`UnregisterReceiverTask`, and `zzci` becomes `VehicleOemMessagingCallbackAdapter`. `zzbc`, `zzba`, `zzbh` and `zzav` become `SetPreferenceOperation`, `SendMessageOperation`, `ShowUiOperation` and `RemoveKeyOperation`.

I could also rename `zzbz`, `zzag`, `zzah` and the `zzj` feature constants while I'm here. That would pull in callers I haven't checked, so it should be a separate step. `zzag` and `zzah` stay as they are, and so do the feature constants.

Behaviour has to stay exactly as it is. Each method keeps its current `zzj` feature. RKE calls stay on `zzj.zzc`, the OEM support query stays on `zzj.zzi`, and the other OEM messaging calls stay on `zzj.zzg`. Each method also keeps its read-or-write choice. For example, `getEvreZa` uses `doRead`, and the PendingIntent register and unregister use `doWrite`. The existing comments say this choice is kept in step with `zzcg`, so I won't change any of them. Arguments are passed in the same order as before. Two edge cases need care. `showEvreZaInNativeApp` and `unregisterEvreZaEventCallback` still drop the returned Task, so I only rename inside them. The shared-stub rule also has to survive the rename: the single `ConnectionStatusListenerStub` and `NotificationListenerStub` instance must still reach both register and unregister, or unregistering would miss the registration. The listener type strings, such as "RKE_STATUS_LISTENER_TYPE", stay the same because lookup depends on them.

Other files need a look as well. Everything else in the package that still names the old helper classes, or imports `tasks.Task`, probably needs the same update. I also need to confirm that each renamed class keeps the constructor signature this file calls. `GetStatusOperation` in particular must expose an `INSTANCE` field.

For tests, the first check is that the module compiles. Beyond that, I'd check for each `zzbz` method that the built `TaskApiCall` carries the same feature and goes through the same read or write path as before. I'd also register and then unregister each listener kind and assert that the same stub object reaches both the register and unregister calls, and that the callback still fires on the supplied executor.